Filtering the invoice list by the "multiple" payment mean does not work. A filter of only MULTIPLE, or MULTIPLE together with CHECK, should return each invoice once, newest invoice number first, with a page total equal to the number of distinct matching invoices. Today it comes back empty or with a wrong total. Query failures in the invoice, account-operation and charges list services are also logged and then returned as an empty result. Callers cannot tell "no data" from "broken query", so these errors should reach the caller.

In the payment-mean branch, the invoice list builds `finalQueryCount` by calling `replace(select, selectCountMultiple)` on the finished select. As the comment says, that only works if `select` appears verbatim. If it does not, or appears more than once, the count is wrong or is the select itself. Any failure is then hidden: the count sits in a try with an empty catch, so `numberOfRecords` stays 0, and the limit check passes with a total of 0. The default sort also appends `ORDER BY result.invoice_number DESC`. Only the other branch closes the query with `) as result`, so this branch probably has no alias `result` to refer to. That fails the whole query, and the outer catch turns it into an empty `InvoiceApiResponseDto`.

I will stop patching the select text. The count becomes `selectCountMultiple` over the final select wrapped as a subquery aliased `result`, and it is still built before ORDER BY so the count carries no ordering. I need to confirm that `selectCountMultiple` counts distinct invoices using column names the subquery actually exposes. The sort uses the bare `invoice_number`. The empty catch around the count goes away. The outer catch in this service, in the account-operation service and in the charges service logs and rethrows, so a query error is no longer reported as an empty page. Callers of these services probably need a look to see how they handle the thrown exception.

A test should create invoices paid by several payments. Two invoices have a cheque and a card payment, one has only a cheque. MULTIPLE alone should give a total of 2 with the highest invoice number first and `paymentMean` MULTIPLE. MULTIPLE plus CHECK should give 3.